Booking a court straight from a slot in the booking grid has three problems. The player-selection step appears even when the court allows only one player. Friends invited in an earlier booking can carry over into the new one. In the normal booking path, the booking being made is not recorded as the current one. The step should only appear when there is someone to invite, and each booking should start with an empty guest list.

In the grid path, I build fichaReservaActual and run CargarInformacionPistaParaSaberSiCargarSelecioncomponenetes with it. When the response comes back, I decide whether to show player selection. The test is GetPermitirSeleccionarComponentesReserva() && GetNumeroJugadores() > 0. A one-player court passes it, so the user gets a selection screen with no one to add. The threshold should be > 1, because the booker is probably already counted among the players. Until the response arrives, arrayAmigosInvitados and arrayIdsAmigosInvitados still hold whatever the previous booking left. The player branch resets arrayAmigosInvitados, but the products and details branches may not. So I'll clear both lists when the grid booking starts, before the async task runs. That way every branch sees an empty guest list.

The older path, which calls CargarInformacionPista directly, passes an anonymous FichaReserva. fichaReservaActual is never set there, so later steps reading it may see a stale or null booking. I'll assign fichaReservaActual first and then pass it to the task.

Other places read GetNumeroJugadores and may share the same off-by-one. They still need a look. A test should check three things. A two-player court shows the selection step. A one-player court skips straight to products or details. Starting a second grid booking leaves both invite lists empty.